The setting list screen still calls the list adapter and its FastAdapter through cryptic one-letter members (`h`, `k`). This is unreadable, and it breaks against the real FastAdapter API that the rest of the app now uses. Setting items and handling item clicks should work through the library's named API.

Right now `setItems` pushes the data list into `adapter` by calling `h(dataList)`. The click callback goes on `fastAdapter.k`, a lambda that takes the view, adapter, item and position. It forwards to `settingListInterface.onItemClick` and then refreshes the list from `getDataList()`. Those member names are unclear and don't match FastAdapter's public API. The other screens being moved over use `ItemAdapter.set(...)` and `FastAdapter.onClickListener`, so this file should do the same.

I'll swap `h` for `set` and `k` for `onClickListener`. The lambda body and its four-parameter shape stay as they are, so behaviour shouldn't change. I still need to check where `adapter` and `fastAdapter` are declared in this file. If they are still built with the old constructor calls, they have to become `ItemAdapter` and `FastAdapter.with(...)`, or these members won't resolve. A test should confirm two things: `setItems` replaces the displayed list, and tapping an item calls `onItemClick` and then reloads the items.